The image viewer class is being made generic over the item type it displays, so callers get type-checked item lists and callbacks instead of an untyped viewer. The moment publish screen still refers to the viewer without a type argument, which no longer compiles. It needs to declare it over `MediaFile`.

In `MomentPublishSupportFragment`, `updateViewList` takes a bare `StfalconImageViewer`, and `onImageItemClick` declares a nullable `viewer` of the same raw type. The viewer class is probably becoming `StfalconImageViewer<T>`, and Kotlin rejects a generic class used without arguments, so both spots must name the item type. The click handler receives a `List<MediaFile?>`, so `MediaFile` is the natural argument. I still need to check how the builder is called here, since a nullable element list may not infer to `MediaFile` without a filter or cast.

Star projection would compile, but it throws away the item typing that is the reason for this work. The other viewers move in the same direction: the avatar, chat and moment viewers become `StfalconImageViewer<JTAvatarFile>`, `<CallLog>` and `<MomentFile>`. Runtime behaviour should not change. A successful build is the main check. A quick test that opening and paging the publish grid viewer still works would cover the rest.